When the check-in result screen gets a successful reply to request 0 that carries no data payload, the handler crashes. Such a reply should be handled like any reply that does not need an auth code: go straight to querying the result, with no crash.

In the success branch (case 1) of CheckinResultHandler, request 0 pulls the "data" entry from the bundle and casts it to S2cCkiAuthcodeForPa. It then calls getIsNeedAuthCode() right away. If the server answers without that object, getSerializable returns null and the call throws a NullPointerException on the UI thread. The handler assumes a successful reply always includes the auth-code flag, and that does not hold.

The fix is a null check placed in the same condition. A missing payload then falls through to the else path, which per the comment calls queryResult(). This keeps the flow the same: only an explicit value of 1 opens showAuthcodeDialog. I choose this over showing the network error alert, because a missing flag most likely just means no auth code is needed. I also update the comment to say so. A test should send a case-1, request-0 message with no "data" in the bundle, check that there is no crash and that queryResult runs, and check that a value of 1 still opens the dialog.